VideoPlayActivity, and SplshScreenActivity to a smaller degree, write Android framework and support-library classes by their full package names inline. Examples are android.support.v7.app.AlertDialog in three dialog helpers, android.support.v4.content.ContextCompat for the status bar colour, and android.provider.Settings in the brightness and write-settings code. These long names make the dialog and brightness code hard to read, and they don't match the rest of the file, which relies on imports. The code should read cleanly with short names and behave exactly the same as it does now.

VideoPlayActivity builds three custom dialogs: showWriteSettingsDialog, showStartResumeDialog and showCantPlayDialog. Each one declares its builder and the resulting dialog with the fully qualified android.support.v7.app.AlertDialog, and that name is repeated on both sides of each builder assignment. The status-bar setup calls android.support.v4.content.ContextCompat.getColor inline. The brightness code uses android.provider.Settings.System.putInt and android.provider.Settings.System.canWrite, and the write-settings intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The file already imports android.provider.Settings, so those Settings qualifiers don't need to be there at all. The other two classes aren't imported yet.

I'm treating this as a readability cleanup and nothing more. The code works. It just carries noise that makes lines like the builder declarations twice as long as they need to be. My fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat next to the existing AppCompatActivity import, then drop every inline qualifier. Because each short name resolves to the same class as before, the compiled behaviour doesn't change.

The main risk is an ambiguous name. If the file also imported android.app.AlertDialog, the new import would clash, or it might quietly change which class an unqualified use refers to. Before adding the import I'll check the full import list and any existing bare AlertDialog references. All three dialogs should end up as the v7 version, exactly as they are today. I'll also confirm that nothing else in the class is named Settings or ContextCompat and would shadow the imported ones. For Settings the import is already in place, so shortening those uses only has to respect it. One more thing I'm deliberately leaving alone: the write-settings intent passes the package Uri in its constructor and then sets it again with setData. That is redundant, but it's harmless and outside the scope of this tidy-up.

The M-version guards around ACTION_MANAGE_WRITE_SETTINGS and canWrite stay exactly as they are. They are what keeps those API-23 calls off older devices, and only the qualifier in front of Settings changes. The brightness mapping, brightness / 255f applied to layoutParams.screenBrightness, is also untouched.

SplshScreenActivity has the same pattern. Its permission check calls android.support.v4.app.ActivityCompat.checkSelfPermission inline, so I'll import ActivityCompat there and shorten the call. I'll also move the AppCompatActivity import up to sit with the other android.support imports so the list stays grouped. I should probably grep the rest of the project for other inline android.support and android.provider qualifiers. Anything beyond these two files can be a follow-up rather than part of this change.

Behaviour shouldn't change, so the useful checks are that the project still compiles and that the dialogs and brightness flow work as they do now. On an API 23+ device without write-settings permission, dragging brightness should show the write-settings dialog, and its OK button should open this app's settings page. With the permission granted, the brightness should change. The start/resume and can't-play dialogs should still show the video title, and the splash screen's storage-permission check should still pass or prompt as before. There isn't much logic here for a unit test to pin down. A build plus a quick manual pass over these screens is the realistic check.